Callers of the content source factory get back a wildcard-typed ContentDataSource<?>, so they cannot assign the result to a concretely parameterised source without casts. This is awkward and breaks call sites that expect a specific element type. The factory methods should return a source those callers can assign directly.

Right now createSource delegates to createSource2, which switches on type.ordinal() and builds a fresh source each time. Both declare ContentDataSource<?> as their return type. A wildcard is the most honest type for a method that yields differently parameterised sources depending on the enum value. But it means a caller wanting, say, a ContentDataSource of some specific element type cannot assign the result without an explicit cast. That cast then produces its own unchecked warning at every call site.

I'll change both methods to return the raw ContentDataSource and put @SuppressWarnings("rawtypes") on each, so the warning stays inside the factory. A raw return converts to any parameterisation with at most an unchecked warning for the caller, which matches how these sources are probably used. I considered a generic method with a type parameter, <T> ContentDataSource<T>, but that would need an unchecked cast inside every switch branch and still give no real type safety, since the type is chosen at runtime. Both methods must change together, or createSource would just re-wrap the wildcard. Callers that already cast should still compile, though that probably needs a quick check across the project. A test should confirm each Type value still yields a new, non-shared source and that the assignment compiles for typical callers.